The view-binding classes call their required-view lookups through a helper in a package named unnamed (ViewFinder, and in one class a ClickListener), not through ButterKnife's own internal helpers. The member list row holder's binding is one of them. Across these classes the method names also disagree: findRequiredViewAs, findRequiredView with a class argument, and findRequiredViewAsType. The lookups should go through the library's standard helpers under one naming. Then every binding class behaves the same way, and nothing depends on a stray helper package.

MemberListAdapter$MemberViewListHolder_ViewBinding fills five fields from the inflated row. Four of them are typed: mIvProfile as CachedImageView, mRlMemberView as RelativeLayout, and mTvMemberName and mTvMemberInfo as TextView. mVDisabledBG is a plain View. It does this with ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView from the unnamed package. Sibling bindings call the same helper with other method names. MemberProfileFragment's binding uses findRequiredViewAs. VoipModeProfileView's binding uses a four-argument findRequiredView. So the helper's surface is inconsistent, and it sits apart from the Unbinder these classes already import from butterknife.

I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the untyped disabled background. The ids, field-description strings and target classes stay exactly as they are, so the error messages for a missing or mistyped view keep naming the same field. I could keep a thin wrapper under the unnamed package, but that would preserve the drift I am trying to remove. The other binding classes change the same way. MemberProfileFragment's binding also moves its click wiring to DebouncingOnClickListener. Further binding files still need a check for leftover unnamed imports, and once nothing refers to ViewFinder or ClickListener I can probably delete them.

A test should inflate the member row and confirm that all five fields are non-null and of the declared types. It should also check that dropping or retyping one id fails with a message that names the field, for example "field 'mVDisabledBG'".